The `extent` helper in `RenderingTest` streams the vertex list twice, once for the maximum and once for the minimum along an axis, and unwraps each `OptionalDouble` separately. The wanted outcome is a single pass that reads more clearly and returns the same value.

Today `extent` builds two identical `mapToDouble(vertex -> vertex.get(axis))` streams, takes `max().getAsDouble()` from one and `min().getAsDouble()` from the other, and subtracts. The duplicated mapping makes the line long and walks the list twice. I'll collect the per-axis values once with `summaryStatistics()` into a `DoubleSummaryStatistics` and subtract `getMin()` from `getMax()`. This needs the `java.util.DoubleSummaryStatistics` import. I prefer it to a hand-written loop or a reduce because it keeps the stream style already used here and yields both bounds at once.

One edge case changes behaviour. With an empty list, the current code throws from `getAsDouble()`. The statistics object instead reports negative infinity for max and positive infinity for min, so `extent` would return negative infinity rather than failing. The callers probably always pass non-empty vertex lists, but that is worth checking. Existing assertions on extents should pass unchanged, since the result for non-empty lists is the same.